The success events sent when a user signs up or logs in through the mobile capture bottom sheet carry the wrong data. They report the sheet's screen name where analytics expects the sheet's analytics source. They also leave the flow type and the trailing text field to hidden defaults instead of stating a normal flow and an empty value. Building the user's full name also leans on an unrelated ad-logging helper. These events should match the OTP events elsewhere in the sheet, so that analytics can attribute bottom-sheet sign-ups and logins correctly.

Today BottomSheetAuthListener sends MOBILE_CAPTURE_BOTTOM_SHEET_SIGNUP_SUCCESS or MOBILE_CAPTURE_BOTTOM_SHEET_LOGIN_SUCCESS in four places. Two are the early branches near the top, and two follow the user-detail fetch, where updateLoginDetails stores the SSOModel. Every one builds MobileCaptureFlowData from mobileCaptureBottomSheet.getScreenName(), the required mobile number and the sign-up boolean. The last two arguments are nulls, and a mask of 24 plus a DefaultConstructorMarker fills them, so the flow-type and trailing fields fall back to whatever defaults the data class declares. The full name for SSOModel comes from AdLogger.concat joining the cleaned first name, a space and the cleaned last name.

Three things are wrong. getScreenName() is the wrong source value for analytics. The sheet's analytics source, getAnalyticsSource(), is what these events should identify, and the OTP-sent handler moves to the same getter. The defaulted constructor also hides what the event really carries. Pinning SubscriptionFlowType.NORMAL_FLOW and "" explicitly makes the payload readable, and it matches the OTP valid/invalid events in LoginResultListener and OtpVerifyListener, which I am changing the same way. Using AdLogger just to join three strings ties auth code to an ad-logging class for no reason.

I could keep the synthetic default-argument constructor and only swap the source getter. But then the flow type stays implicit, and a change to the data class's defaults would silently change these events. I prefer the explicit five-argument form everywhere in the sheet's event code. For the name, plain Java string concatenation is enough, so I drop AdLogger and its import. I also need to check whether DefaultConstructorMarker is still used anywhere in this file. Its import probably becomes unused.

There are edge cases. String concatenation turns a null into the text "null". Both halves pass through SubscriptionUtils2.cleanString first, which probably returns a non-null string, but that needs a look. If both names are empty, the result is a single space. That is the same as before, assuming concat did nothing special. Objects.requireNonNull on mobileNumber stays as it is, so a null number still throws before the event is sent and the sheet is not dismissed. The order is unchanged: the login details are stored first, then the event goes out, then dismissAllowingStateLoss closes the sheet.

Other code has to change with this. LoginResultListener and OtpVerifyListener must construct BottomSheetAuthListener, with type 2 for the login path and type 1 for the OTP-verify path, where they currently build UserDetailsFetchListener. The comments there that still mention UserDetailsFetchListener should probably follow. OtpSendResultHandler moves to getAnalyticsSource() and the explicit flow type. LoginResultHandler renames its callback to onLoginFailed to fit the LoginCallback interface, and its activity events take the same explicit form. I also need to confirm that getAnalyticsSource() exists on the bottom sheet and returns something non-null.

A test should drive each of the four paths: sign-up and login, both the early branch and after the user-detail fetch. It should capture the event through a stub SubscriptionUISdkEventListener. It should assert the event name, that the source equals the sheet's analytics source, the mobile number, the sign-up flag (true for type 1, false otherwise), NORMAL_FLOW and the empty trailing string. It should also check that updateLoginDetails receives "First Last" as the joined name, and that the sheet is dismissed after the event fires.